The reply-list screen's network callbacks are named only by the number they report to the view (Code1 to Code4). A reader can't tell which one handles sending a reply, liking a reply, agreeing with a solution or marking a problem solved without opening each class. Please give them names that say what they do. The result codes the view receives (1 to 4 for each action) must stay exactly the same, because the view uses those numbers to tell the results apart.

Right now ReplyListPresenter hands each request to a class named after its result code. sendReply and likeReply both go through replyActionCall, using ReplyCallbackCode1 and ReplyCallbackCode2. agreeSolution and markSolved both go through solveCall, using ReplyCallbackCode3 and ReplyCallbackCode4. Each callback's onSuccess calls presenter.view.loadDataOKWithCode with its number when the view is not null. Besides each class's doc comment, only the number ties a class to an action, and the inline comments in the presenter exist just to explain that mapping.

I'll rename the classes after their actions: sending a reply, liking a reply, agreeing with a solution, and marking solved. I'll update the four enqueue sites to match. One could fold them into a single callback that takes the code as a constructor argument. But that just moves the magic number to the call site and loses the per-class doc comments, so I'll keep four small classes.

The risk is the pair for codes 3 and 4. Their bodies are nearly identical, so it would be easy to attach the wrong name, or swap the files while renaming. The class that agreeSolution uses must still report 3, and the one markSolved uses must still report 4. Each doc comment and inline comment also has to travel with its own body. The names for codes 1 and 2 change with no other change to those classes.

I still need to search the project for any other reference to the old ReplyCallbackCode names. A test should call each presenter method against a stubbed ApiService and a fake view. It should check that sendReply, likeReply, agreeSolution and markSolved deliver codes 1, 2, 3 and 4 respectively.